The constructor parameters across the Java `_impl` wrapper classes are named inconsistently: `id`, `impl`, `session`, and `javaProxy` all stand for the same things. We want uniform names so readers can tell at a glance what each constructor receives. Only names change; behaviour stays the same.

In the `CoolingFittingData_impl` class, the protected two-argument constructor takes a `RemotingProtocol` and a `long` named `javaProxy`. It passes both to the `TransientObject_impl` superclass, then loads the "nxopenjava_tooling" library. The name `javaProxy` suggests a Java-side proxy object, but the value is a long that identifies an existing native object. I'm renaming it to `handle`, and the Javadoc sentence that mentions the parameter by name has to change with it. The protocol parameter already reads `remotingProtocol`, so I leave it alone.

Sibling classes get the same treatment, renaming single-argument parameters from `id`, `impl` or `session` to `protocol`. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. The superclass parameter names probably should be checked for consistency too. There is no behaviour to test beyond the code still compiling and existing tests passing.